The card view holder passes raw integers where Android framework constants are meant: 1 for a horizontally centered font-adjust view, and 2 for the label's text-size unit. Comments next to each call are the only thing explaining what the numbers mean. Replace them with the named framework constants so the code reads plainly and can't drift from its comments, while the card looks exactly the same.

In `CardViewHolder2`, `pFontAdjust.setGravity(1)` has a comment saying 1 is `Gravity.CENTER_HORIZONTAL`. `textView1.setTextSize(2, 14.0f)` has a comment saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`, so the label is 14sp. Because the meaning lives only in comments, a reader has to trust them, and a later edit could change the number without the comment. The fix is to import `android.view.Gravity` and `android.util.TypedValue`, use the named constants, and delete the comments since the names now say the same thing. The values are equal (CENTER_HORIZONTAL is 1 and COMPLEX_UNIT_SP is 2), so rendering stays the same.

The same file also uses raw -2 in `new LinearLayout.LayoutParams(-2, -2)`, which is probably WRAP_CONTENT. That call has no comment and sits outside the scope I'm tidying, so I'll leave it alone for now. Other files with similar literal gravity or unit values may get the same treatment separately; that still needs a look. A test could confirm the font-adjust view's gravity equals `Gravity.CENTER_HORIZONTAL` and the label's text size is 14sp scaled for density. Mostly this is a no-behavior-change cleanup that only needs to compile with the new imports.